The VIP screen hardcodes full server addresses for its privacy page, value-added service page and product list request. Other screens use different hardcoded hosts for the same backend, so switching environments means hunting through many files. The screen should take its server address from one shared project-wide setting, and its request code should be readable.

In CZVipOpenActivity, openPrivacyPage and openServicePage each build an ActivityBrowser link from a literal address. The goods-list request also passes a literal address to HttpClient.get and then chains calls named q, s and d. From how the other screens use them, q probably sets the token header, s the tag (the activity context here), and d runs the request with the JsonCallback. Neighbouring screens repeat the same pattern with different hosts, so there is no single place to point the app at a backend. I'll add a shared ServerConfig.BASE_URL in the http package and build every URL as BASE_URL plus the path. The paths stay exactly as they are: /view/yinsibaohu.html, /view/zengzhifuwu.html and /qmApp/goods/goodsList. I could add a per-endpoint helper, but a plain base-URL prefix is the smallest change that matches what every call site already does.

While I'm in this file I'll switch to the readable builder names: headers for the token, tag for the context, and execute for the callback. The request's behaviour stays the same. The same rename has to happen in the case detail, search and saved-list screens, including params and put on HttpParams and onSuccess and body on the response. One point still needs a look: the hosts differ between files today, so mapping all of them to one base may change which server some screens reach. A test should check that the privacy and service links and the goods-list URL equal BASE_URL plus their paths, and that the token header is still sent.